In the purchase hall list, the status badge on each purchase card only appears when the bid status is "0". Cards whose bid status is "1" or "2" should show the badge as well, so users can see these purchases' status at a glance.

Right now, in `PurchaseHallAdapter`'s item binding, `iv_status` is hidden unless `item.bidStatus` equals "0" exactly. Any other value, including "1" and "2", hides the badge. The other visibility rules in the same chain, for `tv_unit` and `iv_bao`, are separate and keep their own conditions. I could chain three `TextUtils.equals` checks, but testing membership in a small list of "0", "1" and "2" reads more clearly and is easier to extend later. `List.contains` handles a null `bidStatus` by returning false, so the badge stays hidden in that case, as it does today.

This uses `Arrays`, so I need to check that `java.util.Arrays` is imported in this file and add the import if it is not. I should also check whether the badge image is chosen per status anywhere else. If one static drawable is used for all three statuses, the result may be misleading. A test should confirm the badge is visible for "0", "1" and "2", and hidden for other values and for null.